The settings screen talks to the network client through an older surface: its own callback interface, a custom JSON map type, and method names for handler registration, profile and setting updates, and server URL handling that differ from those other screens use. The client API is being unified so that every screen registers handlers the same way and receives messages as standard org.json.simple objects. This screen must move to that unified API, keeping its behaviour the same: name and friend-request updates, the server picker, and the profile update listener that is cleared while paused.

Right now the settings screen registers its "profile_upd" listener through client.setEventListener with a ResponseCallback2 whose onResponse receives a JsonMap. It clears that listener in onPause by passing null and adds it again in onResume. It also calls client.updateName when the edited name is non-empty and differs from profile.name. It calls client.updateSetting for DISABLE_FRIEND_REQUESTS after writing the value to UserSession. The debug server picker reads client.getServerUrl and applies the choice through client.setServerUrl. DeviceSettings comes from the device package.

The underlying problem is inconsistency. The screens that change alongside this one show that the same "register a handler under a message key" operation goes by addCallback, registerCallback and setResponseHandler elsewhere, and by setEventListener here. Each screen also depends on one of two JSON wrappers. The client is converging on a single handler registration call taking a handler with a handle(JSONObject) method. This screen has to follow, or it will probably stop compiling once the old names go. I could add thin adapters that keep the old names alive, but that would preserve exactly the fragmentation being removed. It is cleaner to call the unified names directly, switch the import to org.json.simple.JSONObject, and take DeviceSettings from the settings package, as the other screens do.

Most of this is mechanical, but a few points need care. JSONObject.get returns Object, just as the old map did. The handler's check for an "e" key and the logic that follows should carry over unchanged. I still need to confirm that key lookups behave the same for missing keys. Passing null to the new registration call in onPause must still unregister the handler rather than throw. I should check that in the client. The server picker sets its selection with adapter.getPosition on the current URL, which is always the first entry added. So the replacement getter, getWsUrl, must return exactly the string that was added, or the position lookup will fail.

The server-change button now goes through manualReconnect. I need to make sure that it both records the chosen URL and reconnects, and does not merely store it. Otherwise picking a server would silently do nothing until the next restart. The profile name and config update calls keep their arguments: the name string, and the constant key with the boolean. The order stays the same, with the local write to UserSession happening before the setting is sent to the server, so the two still agree.

A test should check four things. First, the "profile_upd" handler is registered on resume and cleared on pause. Second, a name change sends exactly one update, and only when the name actually changes. Third, toggling friend requests stores the flag locally and sends it with the same key. Fourth, the spinner opens with the current WebSocket URL selected, and accepting a different entry hands that URL to the reconnect path.